After the floating ball is dragged and dropped, it hides its image and percent text and never comes back, so it can no longer be touched. I want it to reappear and respond to touches again about a second after a drop.

Today, in the drop branch of the touch handling, DragFloatView makes imageView and percentText INVISIBLE and fires ApiClient.getInstance().sendAsync("237", ""). Nothing afterwards restores them, so the ball stays gone for the rest of the session. The class already has a handler and a resetTask, which probably bring the view back and re-enable touch handling. I still need to confirm that resetTask restores both views and clears whatever drag state blocks touches. Rather than restoring everything at once, I post resetTask with a one-second delay. That lets the drop's work start before the ball returns and avoids a flicker. It also keeps the reset logic in one place instead of repeating it here.

There are edge cases. Quick repeated drops could queue several resets, and a pending reset could run after the view is detached. Both probably call for removing callbacks, which I should check. Separately, ChannelProvider now lives in the common package, so the import has to follow. A test should confirm the ball stays hidden right after a drop and is visible and touchable once 1000 ms have passed.